The phone book screen with the scan-result popup doesn't build. It refers to classes and methods that the libraries in use don't provide: a logger under an unknown package, a popup class named d_2, fragment-manager calls a() and b(), and binding calls r(). Sibling activities reference the same popup and logging libraries under their real names.

The screen should compile against the real logging, popup, fragment and data-binding APIs. It should behave as intended: log the QR result, host the phone book fragment, and show the group-scan popup centered over the activity.

Right now the activity imports Logger from logger.core.util and the popup class d_2 from com.example.zhouwei.library. In initViews it hosts TelbookFragment2 through getSupportFragmentManager().a().b(...).a(). For the popup it takes views from contentBinding.r() and binding.r(). None of these names match what I expect from the support library or the data-binding classes. They are unclear and don't resolve. Other activities already import com.example.zhouwei.library.CustomPopWindow and com.orhanobut.logger.Logger, and I'll bring this one in line.

The mapping follows each call's role. The logger call becomes Logger.d with the same Object-cast message. The popup type becomes CustomPopWindow, built through CustomPopWindow.PopupWindowBuilder. The root-view calls become getRoot(). The fragment chain becomes beginTransaction().replace(R.id.fl_fm_container, ...).commit(). I read the middle call as replace rather than add, because the container holds exactly this one fragment. I read the final call as a plain commit. This runs in initViews during setup, not after state is saved, so commitAllowingStateLoss isn't needed.

The builder's short methods (a, d, and the sizing call) and the popup's show call b(view, Gravity.CENTER, 0, 0) stay as they are. I should confirm they resolve against CustomPopWindow.PopupWindowBuilder and CustomPopWindow. Other activities use the same pattern, but a compile check is the only real proof.

To verify, first make sure the project compiles. Then open the screen and check that the phone book list appears in fl_fm_container. Scanning a group code should open the popup centered and full-size over the activity. The QR result should still reach the debug log.